The login screen imports a logger and two preference helpers, getToken2 and setUserEmail, from packages where the rest of the app no longer keeps them. So the screen does not build against the consolidated logger and the preferences module. It should use the same logger and preference accessors as every other screen, so the app compiles and behaves consistently.

This login fragment imports AppLoggerEx from app.logging, and it imports getToken2 and setUserEmail from com.app.core.prefs. Prefs itself already comes from app.preferences.ext. Elsewhere the scattered logger imports are being moved to the single com.peltador.hot.util.AppLogger. The callers that used another local name keep it through an import alias. The preferences object now holds the session settings as delegated properties, and it has extension accessors such as getToken2 with the names callers already use. I also need to check that setUserEmail exists there alongside getToken2.

The least disruptive fix is to alias the new logger as AppLoggerEx, as the other files do with LogUtil. I will point the two pref imports at app.preferences.ext and leave the bodies alone. I still need to check that the logger's method names and signatures match what this fragment calls. A build of the module is the real test, plus a login check that the saved email and token are read back through Prefs.